When the Source settings are reset, the Xbox resolution is set to an "auto" value that comes from a private helper in the activity returning a bare 1. If the streaming code ever changes its encoding of auto, the reset silently writes the wrong value. The reset should always write whatever the streaming code treats as automatic Xbox resolution.

Right now resetBox clears the stream settings record by putting defaults into a JSONObject. The xbox_resolution default comes from vi_xbox_auto(), a private function in MainActivity that only returns the literal 1. Its doc comment says it exists just to feed that reset. The trouble is that the real meaning of "auto" belongs to the streaming code, and this copy can drift from it without anything noticing. It is also unclear what 1 means from the activity's point of view. I'd rather drop the helper and refer to a named constant on StreamOptions in app.fendavel.phone.read. That keeps the auto value defined in one place, next to the code that reads it.

If StreamOptions lacks XBOX_AUTO, I need to add it there with the value 1 so the reset keeps writing what it writes today. Any other spot that compares xbox_resolution against a literal 1 probably needs a look too. The ps5_resolution reset to 0 stays as it is. A test should check that after a reset the stored xbox_resolution equals StreamOptions.XBOX_AUTO.